Two failures in the reflection helper class. Creating an instance when no constructor matches the given arguments currently dies with a NullPointerException instead of a clear "no such constructor" error that names the class. Separately, the method lookup cache mixes up a call made on a Class object with a call made on an instance of that same class. Each case should resolve to its own method.

In the constructor-instantiation helper, the loop assigns `matched` only when a constructor fits the argument list. If nothing fits, `matched` stays null and `matched.newInstance(...)` throws a NullPointerException that tells the caller nothing. I'll check for null before instantiating and throw a NoSuchMethodException built from the class name, ".<init>" and the argument list. The method probably already declares reflective checked exceptions, but I need to confirm NoSuchMethodException is covered.

MethodKey turns a Class argument into its `ownerType`. For an ordinary object it uses `object.getClass()`. So `SomeType.class` and an instance of `SomeType` both yield the same key, which is ambiguous. A call on the Class object can mean a static method or a method of java.lang.Class, not an instance method, so one cached result can answer the wrong call. I'll add an `onClass` flag, set in the constructor, and include it in both equals and hashCode so the two stay consistent. A test should cache a lookup made on the Class and check that a lookup on an instance does not reuse it, and the reverse. Another test should confirm that a constructor mismatch raises NoSuchMethodException rather than a NullPointerException.